The layout and painting code has a number of `(int)` casts on values that are already `int`, such as pixel widths and heights and integer quotients. They add noise, make readers wonder whether a float or double is involved, and probably trip the compiler's or IDE's redundant-cast warnings. Please remove these unnecessary casts across the UI code, including the tile layout spacing and centring in `LayoutResult`. Layout and painting results must stay exactly the same.

In `LayoutResult`, the centring of a group computes `(int) (width-widestRowActualWidth)/2-groupInsetsHorz`. The horizontal spacing divides `extra` by `numberOfColumns` and wraps the result in `(int)`. The vertical spacing does the same with `numberOfRows`, and in the fixed-size branch with `(availableHeight/maxRows) - sizeOption.getHeight()`. Every operand here is an `int` local or an `int`-returning accessor, so the division is already integer division and the cast changes nothing. In the centring expression the cast even binds only to the parenthesised difference, not to the quotient. That makes it look as though it matters when it does not. The commented examples, a width of 500 and a row of 340 giving x 70, come out the same whether or not the cast is there.

I plan to drop the casts but keep the parentheses and operator order as they are, so truncation still happens at the same point. I do not want to rewrite the expressions, for example by pulling the quotient out into its own variable, because the point is a no-op cleanup. Before removing each cast I have to confirm that `width`, `widestRowActualWidth`, `extra` and `sizeOption.getHeight()` really are `int`. If any of them is `long` or `double`, the cast is load-bearing and must stay, because the code would no longer compile or would behave differently. The zero guards on `numberOfColumns`, `numberOfRows` and `maxRows` stay in place.

The same sweep covers sibling UI classes where the casts wrap `getWidth()`, `getHeight(null)` or literals like 15. The one in `PortalPanel` wraps an expression that is already `float`. No test should change. The existing layout expectations, such as the x=70 case and the spacing examples in the comments, should still pass exactly as they do today.